The presentation-layer ViewModels, ResultsViewModel among them, are plain classes whose dependencies are passed in by hand or through some other wiring. We want them obtained through Hilt, the same way across all screens, so each dependency is declared once and no per-screen factory is needed.

ResultsViewModel takes its collaborators, including MenuRepository, GetSportsUseCase and DataStoreManager, through a plain constructor with no annotations. Hilt therefore cannot build it, and whatever creates it today has to supply those arguments itself. The same holds for the other ViewModels I am moving in this batch: MyAccount, BetSlip, Profile, Home, Live, SportsFilter, LiveFilter, Settings and the rest. I keep the constructors as they are, mark each class @HiltViewModel and give it an @Inject constructor. I am not adding field injection or a hand-written factory. That keeps the parameters visible, and SavedStateHandle in HomeViewModel, LiveViewModel and BetSlipViewModel is still supplied automatically.

Elsewhere, every constructor type probably needs a Hilt binding in a module. Fragments or activities that host these ViewModels probably need @AndroidEntryPoint and hiltViewModel() or by viewModels(), and the Application class probably needs @HiltAndroidApp. Any old DI module that declares these ViewModels should be checked and removed. A test should confirm that the Results screen gets a working ResultsViewModel through Hilt.